The VPN view model does not fit the rest of the project. It still refers to the proxy service state, the profile store and the random source under unclear names. It calls the interstitial request through a static defaults helper, and its toast relies on a separate context value. Other code now uses the service's named state type and the profile DAO, so this model has to follow or it will not build against them. Connect, stop, random profile selection and ad requests should behave as they do today, with every reference resolving to the real types and members.

Right now VpnViewModel holds the service state as com.github.shadowsocks.bg.a_2 when a LOADING or STOPPING transition is resolved on clear. When it picks a profile, it casts PrivateDatabase.p() to FileStore before calling listAll(), and it takes its random source from RandomBase.serialRandom. When the switch is toggled it calls AdViewModel.requestInterstitialAd$default with a receiver, the CONN placement, 10000L, 2000L, false and a mask of 8. Outside the RUNNING/IDLE branches it shows "Please wait a moment" with a context value. Those names are unclear, and BaseVpnViewModel.serviceState and MainViewModel's stateChanged callback now use BaseService.State, so this class must match them.

I am changing references only, not behaviour. The service state local becomes BaseService.State, which fits the field in BaseVpnViewModel. The ordinal mapping in the comment (0 and 4 to IDLE, 1 to LOADING, 2 to RUNNING, 3 to STOPPING) stays as it is, so the declaration order of that enum still needs a check. The profile list comes from casting to ProfileDaoImpl, and the random source is RandomBase.Companion. I could keep a cast to some interface, but listAll() lives on the DAO, so the concrete type is the direct fit.

For the ad request I call the instance method requestInterstitialAd(conn, 10000L, 2000L, true) from this view model, not the static defaults helper. The mask 8 meant the fourth argument took its default, so I pass the value I believe that default is. I should confirm the declared default really is true before settling on it, or the preload behaviour will quietly change. The toast uses getApplication(), which the view model always has, so it does not depend on any other context.

Edge cases still hold: an empty profile list throws NoSuchElementException("Collection is empty."), and a SQLiteCantOpenDatabaseException is still rethrown unchecked as an IOException. A test should check that toggling from IDLE sets resultCode 181 and from RUNNING sets 182, both requesting CONN and loading VPN_NA and PARTAN. It should also check that a random profile comes from the DAO's list, and that clearing while LOADING maps each BaseService.State ordinal as the comment says.